The field encoders, ProcessInfoEncoder among them, implement a separate Encoder interface. ProtobufDataEncoder and the rest of the code call them through ComponentMarker's accept(Object, Object). Move ProcessInfoEncoder onto that single contract with no change to the fields it writes, their order, or their keys.

ProcessInfoEncoder implements Encoder and exposes encode(Object, Object). That method casts the first argument to ColumnValues and, when it is non-null, writes the record under the TaggedPair2 keys built in the static block. The other encoders (MapEntryEncoder, SessionEncoder, NativeLibraryInfoSerializer, DeviceInfoEncoder and the rest) are moving to ComponentMarker with accept. ProtobufDataEncoder's objectEncoders lookup now casts to ComponentMarker, and encodeNested calls accept twice: once into the counting stream and once for real. An instance still typed as Encoder would fail that cast. So I switch the interface and rename the method, keeping the same two-Object signature and the same checked IOException.

The body stays as it is. The key strings in the static block are the output names and must not be touched. I still need to check whether anything calls encode directly or registers this INSTANCE by the old type. A test should register the encoder, encode a ColumnValues through ProtobufDataEncoder, and confirm the bytes and tags match what was produced before.